The fresh-install start test stops once onboarding's first step has built the location controller deep link. It never checks what happens when that link is actually followed. Extend the test so the link is sent back to MainActivity the way the platform delivers it. It should then confirm three things: the location controller opens, control comes back to the onboarding flow controller, and the flow moves on to the notification permission prompt. This protects the first real hand-off of a new install.

Today the test launches MainActivity on a fresh install and confirms that the onboarding controller is shown. It then captures the started activity for the first step and checks its INTERNAL_DEEP_LINK action and its location link: source=Onboarding, isOnboarding=true, skippable=true and showGdprConsent=false. After that it tears the activity down. So the round trip through the location controller (job 9) and the result it hands back are never exercised, and a break in "rajya_selection_success" handling would go unnoticed.

I want to feed the captured intent back through controller.newIntent, as the platform would. Before that, I register a destination-changed listener on activity.navController so I can record every destination the activity passes through. The location controller probably does its stored-location check off the main thread, so one idle is not enough. I loop: idle the main looper, poll shadowOf(app).nextStartedActivity, and sleep briefly, with a 20-second ceiling so a hang fails instead of blocking forever.

The assertions should pin down three things. location_controller_dest must appear among the visited destinations. The current destination must end up back at onboard_flow_controller_dest. The next started link must begin with the notification prompt and carry onBoardCompleted=true, because the notification permission is not granted under Robolectric. The class comment needs updating to describe this longer path. If the link is null after the timeout, treating it as empty gives a readable failure message.